The model classes in this package mark their JSON keys with several different annotations. A2AAccount, like most, uses an unclear X7.b_2; some others use X7.JsonName or serialization.FieldName. Account-related models should all name their JSON keys in one consistent, recognizable way that the Gson serializer honors.

Today A2AAccount imports X7.b_2 and tags accountIndex, accountName, accountNumber, hostAccountType and transferMax with it, using the server keys such as "AccountIndex" and "TransferMax". The class comment even says the fields are "mapped by the serialized names in the b_2" annotation. Other models in the package do the same job with X7.JsonName or serialization.FieldName. That mix makes it unclear which annotation the serializer reads. It also makes these models harder to follow. I am switching A2AAccount to Gson's standard SerializedName with the exact same key strings, so the wire format should not change. I am not adding any extra mapping layer.

encryptedAccountNumber stays unannotated, as its comment says. It maps only by field name, which I keep as is. The class comment that mentions b_2 will need rewording. Account, PaymentsAccount, Payee, CardControlAccount, SubmitRemoteDepositRequest and EditA2aTransferAccountRequest move to SerializedName at the same time. Whether the old annotations still have other users needs a look. A test should deserialize JSON with the capitalized keys into A2AAccount and check that each field fills in, including the int and double values.